The profile consumers and handlers still use the old `Action2` type in their local variables and imports. Some also import from other packages such as `v9` and `redux`. The action factories now produce a single store action type. These call sites should use that type and package so the code compiles against one action model.

In ProfileUpdateConsumer I handle a ChangeProfilePreferences response. I dispatch the action from `settingsMapper.selectProfile(profile)` through `sessionStore.dispatcher`, then I reuse the same local to hold and dispatch `profileApi.setProfile` with the raw profile detail. That local is declared as `store.Action2`. The action creator interfaces such as ProfileEditActions are moving to `store.Action` with the `@ActionCreator` annotations. So the mapper and API methods will probably return `store.Action`, and every caller typed as `Action2` stops compiling. The smallest fix is to change the import and the declared type. I do not cast or keep an alias, because I want one action type across the codebase.

The dispatch order and the comments that explain it stay the same, and so do the ActionType strings. The same edit is needed in SettingsConsumer, ProfileActionConsumer and ProfileEditSectionHandler. The handler imports from `v9`, so it needs both `Action` and `Store` repointed to `store`. A test should check that selectProfile is dispatched before setProfile, with the same response detail in both.